The consolidated statement detail list has two display bugs. When the data refreshes quickly, for example a loading state followed by the real list or two refreshes close together, an older update can finish after a newer one and leave stale rows on screen. Separately, after scrolling, ordinary rows sometimes show their value in the larger text size meant only for highlighted rows. The list should always show the most recent data, and non-highlighted rows should keep their normal value text size.

Right now `updateItems` launches a new coroutine on a `Dispatchers.Default` scope each time it is called. Each coroutine maps the incoming list (null becomes a single `DataItem.Loading`) and then switches to Main to call `submitList`. Nothing ties these calls together, so two overlapping calls race, and whichever finishes last wins even when it holds older data. The simplest fix the code allows is to keep a reference to the last launched job and cancel it before starting a new one. That way a pending older mapping never reaches `submitList`. I prefer this to adding sequence counters or mapping on Main. Mapping on Main would undo the background work, and cancellation fits the coroutine structure that is already there. The `withContext` switch should be a cancellation point, so a cancelled job probably won't submit. I still need to check whether it can slip through after it has already resumed on Main.

The text size bug comes from view recycling. In the value binding, a highlighted row calls `setTextSize` with `R.dimen.iti_ts_m`, and nothing resets it. A recycled holder that later binds a plain row keeps the large size. I'll capture the value view's inflated text size when the holder is constructed and restore it in the non-highlighted branch. `valueView` is nullable-safe via `?.`, so the stored size is nullable as well.

Tests should cover two things. Rapid successive `updateItems` calls should end with only the last list submitted. A holder bound as highlighted and then rebound as non-highlighted should return to its original text size.